The SVG extension imports AttributeUtil from the package org.andengine.d, which is not where AndEngine keeps its utility classes. The node classes and the loader should use the AttributeUtil under org.andengine.util, so the extension builds against the engine's actual package layout.

This file and many sibling node classes, plus the loader, import AttributeUtil from org.andengine.d. The name of that package is unclear. The class probably lives under org.andengine.util, next to MathUtils, which this file already imports from org.andengine.util.math. The import is the only thing that needs fixing. The calls to AttributeUtil in the method bodies stay as they are, as long as the class in the util package has the same methods. I still need to check that.

I could add a shim class in the odd package. Pointing every import at the real location is cleaner and leaves no stray package behind. While I edit the import, I move the util imports into alphabetical order after the extension imports, and MathUtils goes with them. Every file that references org.andengine.d must change together, including ones I haven't opened yet, or the build breaks. A full compile of the extension is the real test. It should find no leftover reference to org.andengine.d, and SVG parsing of attributes should behave exactly as before.